When a page opens a new window (for example through window.open or a target="_blank" link), the browser should show it as a new tab. It should become the current tab, show its address and hide the home view. This behavior needs a regression test so that popups do not silently vanish or replace the existing tab.

The test class already covers extensions that open, switch and close tabs. A page asking for a new window through the navigation delegate's onNewSession has no test, though. In that path the browser hands the engine a GeckoSession through the returned result. The engine then opens that session against the runtime and loads the URL into it. I want a test that drives that exact sequence. It accepts the result into a list, calls open with SessionBrowserManager's runtime, loads the URI, and idles between steps.

The assertions should pin down several things. The session handed to the engine is the one that becomes current(), not a copy. The session count rises to 2, so the original tab survives. The address bar shows the new URL. homeView is GONE. If the new tab is not current or the address is missing, production code probably needs a look in the onNewSession handling. I don't know yet what else might have to change there.